Several shared helpers (app config, logging, string utilities and request-building utilities) sit in a catch-all package under vague names. Callers such as the Google Play purchase-result submitter are hard to read, and they read a request-util field they never use. The helpers should live in clearly named packages with descriptive names, and every caller should keep sending exactly the same requests as today.

Right now this activity imports AppConfig, Logger, StringUtils and RequestUtil from the `unnamed` package. For each pending purchase it takes `AppConfig.commonParams`, wraps it in RequestParams, adds username, signature and the other fields, and posts to "/Payment/NotifyGooglePlayBilling" with the query built by `RequestUtil.build`. It also reads `RequestUtil.mode` into a local `mode` that nothing uses. Other screens call what is probably the same operation under a different name, `RequestUtil.buildQuery`. I am moving the helpers to `app.config.AppConfig` and `app.util` (Logger, StringUtils, CommonUtils). The params field becomes `baseParams`, and both `build` and `buildQuery` become `CommonUtils.buildQueryString`. One clear name is better than keeping two aliases.

Behaviour must not shift. Before I merge `build` into `buildQueryString`, I still need to confirm it produced the same output as `buildQuery`. I am dropping the dead `mode` read, and likewise `initFlag` in the servers fragment. Reading a static field may have had a class-init side effect, so that needs a look. The value-first, key-second order of RequestParams.put stays as it is. The copy-iteration over pendingPurchases and the SubmitCallback arguments stay unchanged. A test should pin down that the query string sent for a given purchase, the endpoint path and the callback are identical before and after.